The trip report details screen is hard to maintain. Its lifecycle callbacks, framework helpers and library types carry unclear one- or two-letter names, so nobody can tell which override is attach, create, start or menu handling. It also depends on types and helpers in packages the rest of the app is moving away from. The screen should read as an ordinary AndroidX fragment, using the standard lifecycle and framework API names and the app's current package locations. What users see must stay the same: loading, commenting, upvoting, sharing and the refresh snackbar.

Right now the fragment overrides methods named F, C, G, I, V, T, H and O. It reads fields N, n and P, and it calls helpers such as j(), o(), m(), s(), t(), u(), r(), k0() and h0(). From how they are used I can map them: F takes a Context and does the LoginListener check, so it is onAttach. G builds the CommentAdapter, so it is onCreate, and h0() there is setHasOptionsMenu(true). I inflates the layout, V builds the view holder, and T does screen tracking and argument reading, so it is onStart. H inflates the menu and O handles item selection. On the fields, n is the arguments bundle, P is the root view, and setting N = true is the super-call bookkeeping. For the helpers, t/u are getString, s is getResources, j is getActivity, r is the parent fragment manager, and k0 is startActivity.

The library types are just as unclear. y4.n_2 is a Snackbar, with f/h/i mapping to make, setAction and show. n3.h_2 is the ActionBar. j2.t_2 with r() is ViewModelProvider.get. androidx.lifecycle.e0_2 with e()/j() is MutableLiveData observe/setValue, and y.c_2.b is ContextCompat.getDrawable. The unused `lock` read of x.f_2.a goes away because ContextCompat handles that itself. I'm replacing each with the real AndroidX or Material type or method and not wrapping them in local aliases. Aliases would keep the indirection, and the neighbouring fragments (the about screen, the map and list fragments) are being moved to the same real names, so one consistent vocabulary matters more.

Some of the naming moves are not mechanical. I am swapping the `N = true` lines for super calls, which is what those lines stood in for. C becomes onActivityCreated(Bundle) and gets the action bar through requireActivity() cast to AppCompatActivity. onCreateView also takes the savedInstanceState parameter. The Snackbar keeps duration -2, which I believe is the indefinite length, with the refresh action still built as ViewClickAction(8, this). In onStart the arguments null check still comes before hikeId and reportId are read. Reading reportId through a second getArguments() call is fine after that check. getView() replaces P, so the progress/content visibility toggling behaves as before. The snackbar path keeps its null guard on the root view.

Several collaborators move or get renamed together with this, and the file has to follow them. LoginListener now lives in app.base. Analytics and AnalyticsEvent move to the analytics package and StringUtils to app.util. The repository-and-task pair becomes ObjectWrapper with a `target` executor plus DataLoadTask, reached via HomeViewModel.settingsRepo. HikeUtils.requireImplementation becomes checkImplements. On the view models, SearchResultsViewModel exposes results/queries, and FavoritesViewModel exposes loadRequests/updateRequests in place of commentsKey/upvoteRequest. These must match whatever those classes now declare. I still need to check that every other caller of the old names is updated. I also need to confirm that ImagePagerFragment really extends the AndroidX Fragment, so the @Override annotations resolve.

One thing I am deliberately not changing is the behaviour around hasCachedHike and the token check that decides which ItemKey variant goes to the comments request. That branch keeps its logic; it only calls setValue now. The anonymous-user path, the avatar fallback and the login prompt through host.showLoginOrRegister also stay as they are. That prompt gets its title from getActivity().getTitle().

For tests, I'd drive the fragment with a fragment scenario. Starting without arguments should still throw IllegalStateException("Arguments required"). With arguments, the progress container should be visible and the content gone until the report observer fires. The share item should launch a chooser whose text contains the title and full report URL. A new report result should show the refresh snackbar, and toggling comments should swap the expand icons. Finally, upvoting should post a LocationQuery carrying the auth token to the comments view model.